The Power BI REST connector's POST operations, including the one that clones a tile from a dashboard inside a group, send the content-type header twice. One copy is hard-coded to "application/json" and the other carries the caller's chosen content type, so the request can be ambiguous and the caller's choice may be overridden. Each request should carry a single Content-Type that reflects what the user picks. The operations also import the shared REST commons classes from a connector-specific package path and should use the common package instead.

Right now the request builder in this clone-tile operation calls addHeader twice for the same header. First it adds lowercase "content-type" with a fixed "application/json", then "Content-Type" with the contentType value the operation receives. HTTP header names are case-insensitive, so this is really one header with two values. Whether the server sees a merged value, the first value or the last depends on how RestRequestBuilder and the HTTP client handle it, and that still needs a look. In some cases the user's contentType can be shadowed by the hard-coded JSON value. The same pair appears in CreateDashboardsOperation, CreateAssignToCapacityOperation, CreateDashboardsTilesCloneByDashboardIdTileIdOperation and CreateAdminTenantKeysOperation, so it looks like a repeated template pattern.

The fix is to drop the hard-coded lowercase header and keep only the one driven by contentType. I considered keeping the "application/json" default and removing the parameterised header, but that would throw away a user-facing option. If the parameter probably already defaults to JSON, nothing is lost. I keep the builder chain in the same order, with setQueryParamFormat before the header and setBody with the streaming type from overrides after it. I apply the same edit to every operation that has the duplicate, not only this one.

Separately, the imports for RestConfiguration, RestConnection, RequestErrorTypeProvider, BaseRestOperation, ConfigurationOverrides, EntityRequestParameters, HttpResponseAttributes and RestRequestBuilder move from com.garletia.connectivity.powerbirestconnector.rest.commons to com.garletia.connectivity.rest.commons. The build dependency must provide that package, so every operation file has to switch together or compilation breaks. A test should send the clone-tile request and assert that exactly one Content-Type header arrives, and that its value equals the supplied contentType.